Order remark photos in the auxiliary order info list load from the upload host over plain HTTP, both the original and the watermarked versions. They should load over HTTPS, in step with the other screens that build image and avatar addresses the same way.

Today, when the adapter binds a row with remark images, it walks each OrderRemarkImageList entry. It builds two lists, originalUrls and watermarkUrls, by putting a hard-coded http upload-host prefix in front of the relative paths that getOriginalImageUrl and getWatermarkImageUrl return. Every photo in the grid, and in the full-size view it feeds, is therefore fetched without TLS. The fix is to change the scheme in both prefixes to https and leave the host and path handling alone. The same swap is going into the sibling adapters and activities that have the same hard-coded prefixes.

A shared base-URL constant would be the neater end state. I am keeping this edit mechanical so it stays reviewable across many files. The two lists have to stay in the same order, because a grid position also indexes the full-size list. I should probably still grep the project for any leftover http prefixes on these hosts. A test should check that both lists get the https prefix and that their order still matches position for position.